When a stored panic-mode programme list loads, the channel playback call still goes straight to the session-layer playback launcher. Other screens, such as the cast dialogs and the panic-mode fragment, are moving to event-based watch requests. Panic-mode playback after the schedule store should go through that same path, so every entry point starts playback the same way.

In StoreProgramsCallback, once the store succeeds, the code puts the play label back on the fragment's playButton and then calls PlaybackLauncher.playChannel with the channel id, two null origins and AnalyticsEventType.UNKNOWN. The sibling code is moving to posting a watch request instead. PanicModeFragment's default branch and CastControllerDialog's live path now use ContentEventPoster.postWatchRequest, and PlaybackLauncher's import is dropped there. If this callback keeps calling the launcher directly, panic mode has two different ways to start the same channel.

The fix is to call ContentEventPoster.postWatchRequest with the same four arguments: the channel id, null, null and UNKNOWN. That keeps the analytics values the same. It also means swapping the PlaybackLauncher import for the poster's. The restore of the play button label stays before the request. I still need to check that a subscriber handles the posted watch request, probably the component that used to be reached through PlaybackLauncher, and that it accepts null origins. A test should check that a successful store posts exactly one watch request for storeCallback.channel.id with UNKNOWN, and that the button text returns to panic_mode_play_button.